The profile's menu cards, the support screen's scan-bottle card and the home header each inflate their content more than once, so copies are stacked on top of each other. Each should inflate its layout exactly once. The duplicates waste layout work, and taps can land on a hidden copy.

Today the test helper `card(int id)` in ProfileTestBase works around a known defect. Its comment says IconCardView inflates its layout more than once, one over the other. So the helper takes the `ViewGroup` for the id and clicks the `R.id.card` inside its last child, the one a finger would reach. SupportFlowTest does the same for `scan_bottle`. Once the view inflates a single time, the workaround is no longer needed, though it still assumes stacked copies. It should become a plain `findViewById(id).findViewById(R.id.card).performClick()`, and the `ViewGroup` import can go.

The real fix is in the custom views themselves, probably an inflate call repeated across constructors or init paths. Those views need a look. The tests should pin down the single inflation directly. The profile's `my_cards` and the home `header` should each have exactly one child. The simplified tap helpers then confirm that the one card still takes the click.